The composable lambda wrappers in FilledButtonComposables pass their constructor arguments in the wrong order. ComposableLambdaImpl expects the key, then the boolean flag, then the lambda body. As written, the body and flag are swapped, so these fields don't match the constructor. Each wrapper needs to build correctly while keeping its existing key and body pairing unchanged.

FilledButtonComposables creates four static Function2 fields: iconContent, buttonWithIcon, textContent and buttonWithText. Each one is a ComposableLambdaImpl built with a fixed int key, then a singleton body such as FilledButtonIconComposable.INSTANCE, then false. The other singleton holders in the project are being moved to the order key, boolean, body. That includes the ones that still use the unclear v_2 type. So the constructor probably takes its arguments in that order, and this file's calls no longer line up. I'll reorder only the arguments. Each key stays attached to its own body, as the class comment requires, and the flag stays false. The field types and getters remain Function2.

Rebuilding the wrappers some other way, such as factory helpers or lazy creation, would risk changing keys or object identity that callers may depend on, so I won't. A test should check that every getter returns the same instance on each call. It should also check that each key still runs the expected body.